The JSON mapper for FamilyUserdrsigninfo.ResponseStatus, like the mappers beside it, drives the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). It is unclear what each one does, and a() means different things depending on its arguments. That makes the parsing and serialization logic hard to review or trust. The mapper should call the parser and generator by their descriptive method names, with exactly the same behaviour, so anyone reading it can check how fields are read and written without tracing overloads.

Today, parse in the ResponseStatus mapper checks c() against null and calls a() to advance. It then compares c() with START_OBJECT. If the input is not an object, it calls b() and returns null, which leaves FamilyUserdrsigninfo.responseStatus null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances with a(), dispatches to parseField, and calls b(). parseField reads age, gender and is_overtime through m(), and desc_append and overtime_desc through a((String) null). serialize uses c() and d() to bracket the object and a(name, value) for every field. The string fields are written only when non-null, and the int fields are written always.

The trouble is purely legibility. The same letter a stands for advancing the token, reading a string value with a default, and writing a field of either type. Nothing in the mapper tells the reader which is which. From the way they are used, c() is the current token, a() advances to the next token, b() skips children, d() is the current field name, and m() reads the value as an int. On the generator side, c() and d() start and end the object, and a(String, int) and a(String, String) write a number field and a string field. I map each call to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField and writeStringField. Overload resolution is the detail to get right. a("age", object.age) takes an int, so it becomes a number field. a("desc_append", object.descAppend) takes a String, so it becomes a string field.

I keep the control flow exactly as it is rather than tidying it. That covers the early return of null for non-object input, the skipChildren after each field, and the null checks on the string fields. Restructuring at the same time would mix a behaviour risk into what should be a pure rename. The existing comment about JSON null making parse return null stays true after the rename.

The sibling mappers, including InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, use the same letters in the same roles. They get the same translation so the whole set reads consistently. I still need to confirm that the parser and generator types the mappers compile against actually expose these named methods with matching signatures, probably including getValueAsString taking a default and getValueAsInt with no arguments.

A test should pin behaviour, not names. Parsing an object with all five fields should fill age, descAppend, gender, isOvertime and overtimeDesc. Parsing JSON null or a non-object should return null. Serializing should always emit age, gender and is_overtime, even when they are zero. It should omit desc_append and overtime_desc when they are null. A round trip should reproduce the input.